The amenity reservations repository calls Realm through short, unreadable method names. It uses r().i() to build the live query, l(...) to filter on the isCreated and isUpdated flags, and U0(...) to write rows. Nobody can tell from reading it what the query or write actually does, which makes the merge logic hard to review and easy to break. The calls should use Realm's named public API, consistent with the other repositories being cleaned up, with no change in behaviour.

Today this repository builds its live amenity stream with realm.where(AmenityEntity.class).r().i() and then filters the emissions so only loaded results pass. The merge step queries stored rows with l("isCreated", Boolean.FALSE) and later adds l("isUpdated", Boolean.TRUE). The first incoming amenity for each remote identifier is persisted with realm.U0(amenity). Going by the sibling repositories, where the same short forms line up with named calls, r().i() is findAllAsync().asFlowable(), l(field, Boolean) is equalTo, and U0 is insertOrUpdate.

I am replacing each call in place with the named RealmQuery and Realm methods rather than wrapping them in local helpers. The helper route would keep an extra layer of indirection, and the other repositories are being moved straight to the public API, so staying uniform with them matters more. The surrounding logic stays untouched. That covers the loaded-check filter, the remote map built by getRemoteMap, the first-wins dedup on remote identifier, the carrying over of localId from the stored row, the removal of leftovers, and the final pass that drops updated rows absent from the incoming list.

The edge cases worth checking are semantic. The async query must still emit an unloaded result first, and the existing loaded filter is what keeps that from reaching callers as an empty list. insertOrUpdate must keep upsert behaviour, so a refreshed amenity keeps its localId instead of creating a duplicate. Locally created rows must still be excluded by the isCreated filter. A test should seed created, updated and plain stored amenities, merge a remote list, and check which rows survive. It should also confirm that the live stream emits only after loading.